The finance tab category model carries public setters for all_loaded, tip and is_xjh that nothing in the app calls. These response models should be read-only after parsing, with no dead mutators, so the API surface stays small and mutation points stay clear.

The nested classes of FinanceTabItemTypeCategoryModel pair each field with a getter and a setter. As far as I can tell, setAll_loaded, setTip and setIs_xjh are never called, and their values only come from the parsed response. The same pattern runs through the other models, such as Page, FinanceTabItemData and FinanceTabItemProductItem, so I am removing the unused setters across all of them and keeping every getter except getUser_type in BaseLoginJson. Making the fields final would say more about intent, but that could break however the parser fills them, so I am only deleting methods.

The risky part is deserialization. Some setters in other models carry @JsonProperty, so the parser may be populating fields through them. Before relying on field access, I still need to check how these classes are filled, including the field annotations and visibility. A test should parse a sample category response and check that getAll_loaded, getTip, getIs_xjh and getList still return the expected values.